Signing out when the session token has already expired should tell the user that something went wrong. Today the error from that sign-out arrives on a background thread, and the toast meant to report it does not appear. The user should see exactly one toast with the error, shown on the main thread, whichever thread the failure comes from.

When `AuthManager.INSTANCE.logout()` runs with a token the backend has expired, the failure probably reaches its error handler on an io thread, and that handler calls `toast(e)`. Today `toast(message: ErrorMessage)` calls `Toast.makeText(...).show()` directly on whatever thread it runs on. Off the main thread that is a problem, so the error never shows. I could make every caller switch threads itself, but `toast` is reached from many places. It is simpler to have `toast(ErrorMessage)` post its body through the existing `ui { }` helper, so it can be called from any thread. I will say so in its doc comment.

The test in `ZLiveApiTest` registers a user, expires the token in the backend and calls `logout()`. It waits with `AppStart.await` until `ShadowToast.shownToastCount() > 0`, then asserts the count is exactly 1. That pins down that the error shows once, on the main thread. Other tests that assert on toasts, such as the Alipay one in `ActiveActivityTest`, now need to await the toast rather than check for it at once.